Adapters register their click listeners through setters with unclear, inconsistent names such as deneme and denem. Some callback methods, like the answer callback p, say nothing about their purpose. Callers need one uniform, self-explanatory registration name and callback names that describe the event.

Right now Comment_Ic builds a Comment_Adapter and registers an ABC_Comment_Listiner through adapter.deneme. In the reply path it casts context to ABC_answer_listiner and calls r.p(pC). Other adapters use deneme or denem for the same job, so every call site has to remember which spelling that adapter uses. The names give no hint that these set the lateinit listener that must exist before a tap. I'll rename every such setter to setListener. I'm keeping the setter shape rather than moving to constructor injection, because several fragments create the adapter first and attach the listener afterwards, and a pure rename leaves behaviour untouched. I'm also renaming the answer callback to yanitla.

This is only a rename. The cast to ABC_answer_listiner still throws if the host activity doesn't implement it, and pC still passes through unchanged. Probably the ABC_answer_listiner declaration and every implementing activity need p renamed as well. Call sites in other fragments and activities, and doc comments that mention deneme or denem, need updating. A check should confirm the build compiles and that like and reply taps still reach their handlers with the same arguments.